The consent helpers in ConsentActivity are hard to read because their locals and parameters have meaningless names. setMostrarConsent takes a flag called rec and stores the version code in val1. getMostrarConsent keeps the stored consent text in val2 and the application context in context1. Anyone checking when consent is asked again has to decode these names first. Please give them descriptive names that say what each one holds. Behaviour, stored keys and the comparison logic must stay exactly as they are.

setMostrarConsent has two modes. When its Boolean argument is true, it only clears CONSENT_DONE. When the argument is false, it sets CONSENT_DONE to true and writes the version code, the joined consent text and the current date. The argument is called rec, yet it means "show consent again". The doc comment already describes it as "passing true", so I rename it mostrar to match the function name. val1 holds the result of getCurrentVersionCode and stays 0 if that throws, so versionCode fits it.

In getMostrarConsent, val2 is the text read from CONSENT_TEXT, and an absent key gives the "" default. The existing comment says that empty value never matches the joined consent text. storedText names it better. context1 is just context.applicationContext, so I call it appContext. The later call to getCurrentAppConsentText still receives the original context, and I leave it that way so nothing changes. I am keeping this a pure rename and not tidying further, for example by turning the mutable vars into vals or dropping the !!. Those would be separate edits, and mixing them in would make this one harder to check for unchanged behaviour.

Nothing outside these functions refers to the locals. Callers pass the flag by position, so renaming the parameter is only a risk for named-argument calls, and I still need to check for those. The same naming cleanup is being applied elsewhere in the project as part of this effort. A test should confirm that true only clears CONSENT_DONE and leaves the earlier values in place. It should also confirm that false writes all four values, and that a stored text different from the current one still makes getMostrarConsent report that consent is needed.